The video list screen no longer fits the rest of the app. It calls the networking, animation, toast, ad and action bar libraries through unclear short names that do not match their public APIs. It still uses the old favourites store location and the separate category and video adapters, and it fills the media item's address field under a name the player no longer reads. Refreshing while a category is open also reloads the last tapped video's address instead of the category. The screen should build against the real library APIs and the shared adapter, and a pull-to-refresh in category mode should reload the category.

Today the activity talks to every library through names whose meaning is unclear. Requests are q_2 objects with r_2.b_2 listeners whose callback is b, and r_2.a_2 error handlers whose callback is c. Fab animations are built as z6.d_2.b_2 with a field c for the duration and a method j to play. Toasts go through yf.b_2.d, ads through l_2, j_2, g_2 and i9.h_2 constants, and the action bar through X, b0 and z0. The neighbouring favourites activity is moving to getSupportActionBar, onSupportNavigateUp and the real AdView, AdRequest.Builder and AdListener types. The player now imports the favourites store from videostore. So this screen is the odd one out and probably stops compiling once those shared pieces move.

The fix I want is a straight mapping onto the public APIs. JsonArrayRequest takes Response.Listener and Response.ErrorListener, with onResponse, onErrorResponse and VolleyLog.d. YoYo.with(technique) gets duration(100L) and playOn. MDToast.makeText gets LENGTH_SHORT. The action bar gets setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Banner ads use AdSize.BANNER and the footer uses AdSize.LARGE_BANNER, loaded with loadAd from a built AdRequest. The interstitial field becomes InterstitialAd. I am not changing behaviour in these parts. The single retry on a failed request stays as it is. So do the spinner toggling, the slide-out/slide-in guard on fabsVisible, and the banner-to-footer fallback.

The banner's failure callback is currently a method called x with no @Override. Against the real AdListener, such a method would never be invoked, and the footer fallback would quietly die. Naming it onAdFailedToLoad with @Override makes the compiler hold the signature. The favourites activity overrides the same method with an int parameter, but I still need to check that the ads SDK in use really takes an int there.

The adapters are also changing. The separate categories.CategoryAdapter and videos.VideoAdapter give way to adapters.VideoAdapter, built once over videoItems and once over categoryItems. I'm keeping the two fields and their names so the rest of the class keeps working. A rename of categoryAdapter can wait. The favourites field drops the fully qualified favorites type for the imported videostore.FavVideoStore.

The behaviour bug is in the grid item click. The player's MediaItem now carries its address as videoUrl and writes that key into its Bundle, so assigning url no longer reaches the player. I'll set _m.videoUrl from Videos.currentUrl. The onRefresh comment says category mode reuses the static currentUrl, and today that holds the last tapped item's URL. So a pull-to-refresh inside a category probably tries to load a video address as a JSON array. Right after taking the item's address for the media item, I'll put the category's address back into Videos.currentUrl. I still need to confirm that the name on the right of that assignment resolves to the category's address and not to the same static. Otherwise the line does nothing. I'll also look at where the static is first set to the item's URL. The action bar block still calls setDisplayShowHomeEnabled twice, which is harmless and left alone.

A test should tap an item inside a category and check two things. The launched MediaItem's videoUrl should equal the tapped item's address, and a refresh in viewMode 1 should request the category's URL. It should also force a banner load failure and check that the footer ad lands in adContainer with centred gravity. Finally, with favourites empty, the favourites fab should show a short toast instead of opening the list.